The main screen's account list doesn't hang together. The UI state holds raw accounts and import problems, while the list content and the code generator both work with rows that pair an account with its current code. Make the list, its callbacks and the state agree on one row type, so the screen builds and each entry shows its code.

Today AccountListContent types its onCopy, onShare, onOpen, onMove and onSelect callbacks as taking MainUiState.AccountRow, and it reads state.accounts to build the list. But MainUiState declares accounts as List<OtpAccount> and problems as List<ImportProblem>. AccountCodeGenerator builds MainUiState.AccountRow values and passes them in as the accounts. The state's declared types and what its producer and consumer use have drifted apart. I'm settling on a single AccountRow type that wraps the account and its code, and typing MainUiState.accounts as List<AccountRow> and problems as List<AccountProblem> from the data layer.

Keeping the row nested inside MainUiState would also work. But a plain AccountRow reads better in the several callback signatures here and in the generator, so I'm referring to it unqualified everywhere. The generator's construction call has to switch to the plain name too. I'd probably also check any other screen code still naming MainUiState.AccountRow or ImportProblem. A test should pin down that the generator's filtered rows arrive in state.accounts with their codes, and that a tap hands the same row to the callback.